The sort popup in the account exchange search results screen is built through a chain of unreadable single-letter calls (`h.r.b.a.a`, `c`, `b`, `a`, `J`). They should be replaced with the popup library's named builder API. That way it is clear what the popup does (no shadow background, anchored to a view), and the code matches the rest of the app.

Right now `showSortPopup` gets a builder from `h.r.b.a.a(this)`, calls `c(false)`, `b(anchorView)` and `a(popup)` on it, then calls `popup.J()`. Nobody reading this can tell what the flags mean. Other popup call sites are moving to `XPopup.Builder`: `c(false)` becomes `hasShadowBg(false)`, `a(...)` becomes `asCustom(...)`, and `J()` becomes `show()`. I'll follow the same mapping here. Apart from the builder factory `h.r.b.a.a(this)`, which elsewhere appears as `h.r.b.a_2.a_3`, the one call that doesn't appear elsewhere is `b(anchorView)`. Since it takes the anchor view, I read it as `atView(anchorView)`. That should probably be confirmed against the library before relying on it. I'm keeping the order the same: build, configure, attach the custom popup, then show it.

This needs an import of `com.lxj.xpopup.XPopup`. `BaseSortPopupWindow` also has to expose `show()`, which I expect it does if it is an XPopup view, but I still need to check that. A test, or a manual run, should confirm three things: the sort popup opens anchored under the tapped view, it has no dimmed background, and the selection still applies.